Several list screens that share one failure callback each carry their own copy of the same "end the pending load-more or refresh after a failed request" logic. We want a single shared behaviour so the screens stay consistent and fixes land once. What users see should not change.

Today, SearchPersonnelNewAct's onFaile calls super, returns early if srl_list is null, and then checks the layout's RefreshState. If the state is Loading, it decrements currPage and calls finishLoadMore, so the next load-more asks for the same page again. If the state is Refreshing, it calls finishRefresh. Requests that share the callback, here the hot-label request, leave the list alone. EmailResumeAct, NewCollectionResumeAct, PostTextAct and CommunityDestailAct hold near-identical copies; CommunityDestailAct differs only in that it adjusts CommunityTool.currPage and shows a toast instead of calling super.

I am moving the logic into a protected static helper on BaseAct. It takes the layout and the current page and returns the page to keep. Because a static helper cannot reach each screen's page field, returning a value fits the static CommunityTool.currPage case too. The null check stays at each call site. Each screen can then drop its RefreshState import. The remaining files need a look for further copies. A test should pin down three cases: Loading returns page minus one and finishes load-more, Refreshing keeps the page and finishes the refresh, and any other state changes nothing.